The home screen fragment stores the card issuer logo URL passed into setAppLists in a field that nothing else reads. This dead state misleads readers into thinking the logo is used. It should be dropped, and the comment describing what setAppLists keeps should be corrected.

Right now setAppLists assigns its cardIssuerLogo argument to the cardIssuerLogoUrl field. The comment before the rootView check says that when no view is inflated yet, only the lists and the logo URL are stored. Within the fragment nothing probably reads that field afterwards, so it is stale state that suggests a logo feature that isn't wired up. I'll remove the field and the assignment, and reword the comment so it says only the lists are stored.

I'm keeping the cardIssuerLogo parameter in the signature rather than removing it. Callers elsewhere pass it, and no other file changes here, so changing the signature would break them. Still, I should grep the project to confirm nothing reaches cardIssuerLogoUrl by reflection or through a subclass, because the field is private. Behaviour is otherwise unchanged: the null fallback for availableApps and the later list handling stay as they are. A test only needs to confirm that setAppLists still fills the lists, both with and without an inflated rootView.